The tag-rendering code in the adapters uses vague local names: in the tags adapter the current group's tag list is called `child`, and elsewhere a freshly built tag TextView is called `et`. These names hide what the values are and make the click and selection logic harder to follow. Rename them for readability without changing any behaviour.

In the tags adapter, the binding code looks up the holder's layout position. If `tagGroups` is non-null and the index is in range, it takes that group's list and builds one TextView per entry. The list is named `child`, which reads like a child view or a nested item rather than the tags of one group. It is used in four places: the loop bound, the text of each tag, the `isSelected` check in non-read-only mode, and the click listener that looks up the tag by `tmpIndex`. I'll rename it to `groupTags` in every place, and since it is final and captured by the anonymous listener, it stays final.

The padding, the background cycling through `tagBackgrounds`, the readOnly branching and the listener calls all stay untouched. No logic moves, so the only risk is a missed reference, which the compiler would catch. The same cleanup applies elsewhere: `et` becomes `tagView` in the consult adapter, and the judicial adapter drops a couple of temporaries that are used only once. No new tests are needed. The existing behaviour, where a tag click in read-only mode reaches `onTagClick` with the right item, should still hold.